The follow-trend line chart in HomeFollowedShowVM configures its data set through one-letter calls like a(), d(), g() and f(), whose meaning is unclear. The chart should be set up through the library's named setters, so the code is readable and keeps the same look.

The method building the "爆米花趋势" LineDataSet turns off fill, values and highlight with readable calls. Between those it calls a(false), a(colorId), d(radius), g(lineWidth), a(LineDataSet.Mode.LINEAR) and f(colorId). The overloads of a() differ only by argument type. A reader has to work out from the arguments and the resource names what each one does. My mapping: a(false) turns circles off, a(colorId) sets the circle color, d() sets the circle radius, g() sets the line width, a(Mode) sets the mode, and f() sets the line color. Each becomes the named setter: setDrawCircles, setCircleColor, setCircleRadius, setLineWidth, setMode and setColor.

I'm mapping each call to exactly one setter and not touching values or order, so the chart should look the same. ScheduleTrendFragment, ShowTypeTrendFragment and the pie chart views use the same terse calls, so they need the same treatment. I'll check that the rest of the project builds with the named methods. A test on the returned set should check:
- circles are off
- circle color and line color both equal colorId
- radius and width come from the integer resources
- the mode is LINEAR